The example and test code repeats the same "idle the main looper until something happens, for up to ten seconds" loop in several places. ExampleHost has its own private copy. The consent tests, the media saver test and LibraryExample each write it out inline, with small differences. LibraryExample, for instance, counts 500 iterations with a 10 ms sleep. Waiting for an answer that arrives on another thread should behave the same everywhere and live in one place. That way a fix or a timeout change applies to every test at once.

Today ExampleHost has a private waitFor(BooleanSupplier). It loops until the supplier is true or ten seconds pass, and each pass idles the main looper and sleeps 20 ms. Next to it, the wait for the consent dialog is an open-coded loop that calls getNextStartedActivityForResult on every pass. NgConsentManagerTest, SdkMediaSaverTest and LibraryExample have their own variants. The deadlines and sleeps are not all the same: LibraryExample bounds by an iteration count instead of a clock.

HostActivity is the shared host all of these already use, so I am moving the helper there as a public static waitFor. Its Javadoc explains why idling the main looper matters: answers from network or saving threads are posted to it. The dialog wait cannot use a simple predicate around getNextStartedActivityForResult, because that call consumes the intent. The condition would pop it, and it would be gone when I fetch it afterwards. So the condition uses peekNextStartedActivityForResult, and the real get happens once after the wait. If the wait times out, started is still null, and the existing null check still covers that case.

Other changes follow from this. ExampleHost drops its BooleanSupplier import and the private method. NgConsentManagerTest's heard() is called inside the lambda, and BooleanSupplier cannot throw checked exceptions. So heard must stop declaring Exception, and it wraps JSONException in an AssertionError. Now-unused Looper, shadowOf and List imports go from the other files. The behaviour the tests check should stay the same. What matters is that each wait still ends within the ten-second bound, and that the started-activity intent is not lost by the polling.